Tapping a uric acid record in the health section is wired through a click listener that no longer matches the fragment and dialog it talks to. It reads a fragment field directly, uses dialog members under names the dialog does not offer, and builds its delete callback from a class with an awkward `$`-laden name. The listener should work against the current fragment and dialog APIs. Outside edit mode, a tap should still open the editor for manually entered records. For other records it should show the red-styled delete confirmation, which then removes the record.

Today `UricAcidItemClickListener.onItemClick` looks up the tapped `UricAcidList` item and checks `uricAcidInformationFragment.isEditMode` directly. If the fragment is not in edit mode, it sends input records to `InputModifyUricAcidActivity`. For other records it builds a `MessageDialog`, colours `cancelButton` with color8 and `confirmButton` with colorRedFF4650, and assigns `onConfirmListener` an instance of `UricAcidInformationFragment$deleteUricAcidRecord$1`. Those member names, and that class, are what the fragment and dialog no longer line up with. The `$` name is also unclear to read.

I'll switch the edit-mode check to the fragment's `getUserChanged()` accessor, which is probably how the fragment now exposes that state. I still need to confirm it means the same thing as the old flag, so that a tap in edit mode keeps doing nothing. On the dialog I'll use `cancelView`, `confirmView` and `listener`. `FamilyGroupDataTipsDialog` has just made its own `cancelView` and `confirmView` public alongside a public `listener`. It's worth checking that `MessageDialog` exposes the same members with the same types. The delete callback becomes a properly named `UricAcidRecordDeleteListener`, still built from the fragment and the record `id`. I'm not going to inline the delete logic here, because the fragment owns the deletion and its refresh. The sibling observer is already moving to a named `UricAcidRefreshAction` in the same way.

The rest stays as it is: the confirm text "确认删除", both colours and `show()`. A test should pin three things down. In edit mode a tap does nothing. An input record opens the modify screen. A non-input record shows the dialog, and confirming it deletes the record with the right id.